The player-state lambda no longer compiles against the current `ChartKt` signatures. Both of its branches, the one that calls `prepareSource` and the one that calls `retryOffline`, pass captured fields whose declared types are wider than the parameter types those functions now expect. I want this call site to build again and to hand the same objects to both functions, in the same argument order, so that preparing a source and retrying offline behave exactly as before. Sibling call sites elsewhere have the same problem and need the same treatment.

Today `PlayerStateUpdater.invoke` picks one of two calls. In the first branch it calls `ChartKt.prepareSource` with casts on `sessionController` and `playbackRequest`. The remaining captured fields go through as they are, including `mutableLongState`, `mutableLongState3`, `intState2`, `intState3` and `intState4`. In the other branch it calls `retryOffline` and passes `player` uncast. The compiler rejects these because the callee parameters in those positions are narrower types. Those types, `e1.i1_2` for the long states, `e1.h1_2` for the int states and `c5.e0_2` for the player, have unclear names. The fields themselves are declared more loosely.

I can't simply retype the fields, because some fields are used differently by the two branches. `mutableLongState` goes uncast into `retryOffline`'s fourth parameter but needs the narrower type for `prepareSource`. `player` is the reverse: `prepareSource` accepts it as is, while `retryOffline` needs it narrowed. Changing a field's declared type to suit one callee could break the other, so I'll add explicit casts at each argument that needs one. Argument order stays untouched, including the unusual ordering the existing comment describes. Many parameters share a type, so a swap would still compile silently.

The risk is that a cast fails at runtime with a ClassCastException if a captured object isn't actually of the narrower type. The values are probably the same state and player instances that other callers already pass this way, but that still needs a look. Other `prepareSource` callers, such as `ResetStateAction2`'s call to `ChartKt.prepareSource` and `ScreenResetAction`'s call to `jc.PlayerScreenKt.prepareSource`, need matching casts. A test should drive both branches and confirm each call completes without a cast failure. It should also check that each argument reaches its intended parameter.